The static initializer in ScreenSize fills the preset size list and the DPI list in a roundabout way. It builds each fixed-size list, creates an empty ArrayList, assigns it to the field, then copies the elements in, using throwaway locals named arrayList and arrayList2. It reads poorly for a simple data table. I want it tidied so each field is set directly. The contents and order must stay the same, and both lists must stay mutable.

Right now the static block builds `sizes` with Arrays.asList. It makes an empty ArrayList, stores it in `presets`, and only then calls addAll. It does the same for the DPI values through `dpis` and `arrayList2`. The result is correct, but the detour hides what happens. The ArrayList(Collection) constructor does the same copy in one step. So I'll assign `presets = new ArrayList(Arrays.asList(...))` and `dpiValues = new ArrayList(Arrays.asList(120, 160, 240, 320, 480, 640))`. I won't assign Arrays.asList directly. That list has a fixed size, and the comment says the copies can be added to and removed from, so they must stay real ArrayLists. I'll reword that comment to the plural, since it now covers both copies. Once `List` is no longer used as a local type, its import goes. I'll also drop the stray blank line after the package line, and I'm making the same blank-line cleanup in the sibling file of the package.

The preset order and values stay exactly as they are, including the portrait (height, width) argument order. Nothing that reads these fields should notice a change. A test should check three things. Both lists keep the same elements in the same order. Adding and removing on `presets` and `dpiValues` works without UnsupportedOperationException. The first preset is still 768 by 432 in constructor order.